On the sale-control screen the house data is fetched in the background when the screen opens. If the user leaves the screen before the fetch finishes, the request keeps running and its loading dialog can stay on screen after the activity is gone. Also, when fetching the house data or a unit-type's details fails, the failure is only logged and the user sees nothing. The screen should stop its pending work and clear the dialog when it closes, and each failure should show a short message.

Right now the network branch builds a GetSaleControlAsyncTask for houseId as a local variable and executes it. Nothing keeps a reference to it, so the activity can't reach it later. The task shows a progress dialog, mDlg, and if the activity is destroyed mid-request the task still runs its post-execute against a dead context and the dialog can leak. The fix is to keep the task in a field, mSaleControlTask, and override onDestroy to cancel it with interruption and dismiss mDlg before calling super.

I'm taking this route instead of guarding inside onPostExecute because cancelling in onDestroy deals with the dialog and the later callback at once, and it keeps the lifetime handling in the activity. The field stays null when there's no network, so onDestroy needs a null check. I'm assuming mDlg is reachable from the activity and already created when the task is built. That needs a look, because a null mDlg would crash in onDestroy. Dismissing a dialog that already closed should be harmless. The unit-type detail task is still a fire-and-forget local, so I'm not covering it here.

For failures, both result-null branches only call L.e. As the comment notes, network exceptions are swallowed in doInBackground and come through as null. I'll add T.showShort(mContext, ...) with the same Chinese text as the logs, "获取房源信息失败" and "获取户型详情失败", and update that comment. A test should check that closing the activity during a fetch leaves no dialog and causes no crash, and that a null result shows the matching toast.